The codebase keeps its own in-house wrappers for loading fonts, colours and drawables from resources, such as `FontResources.getFont`. These duplicate what AndroidX already offers and need their own upkeep. Resource lookups should go through the standard AndroidX helper, so these custom copies can be retired.

In `ScreenAction`, the factory branch for case 10 currently loads the `R.font.caveat_bold` typeface through `FontResources.getFont`, passing the app context from `App.Companion.getContext()`. Other classes follow the same pattern with their own helpers. `BoardView` goes through `ResourceDrawables.getDrawable`, and `SnackbarFactory` uses the oddly named `r2.i_2.a` for theme-aware colours. `ResourcesCompat` in androidx.core provides `getFont`, `getColor` and `getDrawable` with matching arguments. So I'll swap each call site to it, keeping the arguments exactly as they are. The API 23 branch in `SnackbarFactory` stays in place.

This only holds if the in-house helpers behave the same as the AndroidX ones. `getFont` in particular can throw `NotFoundException` or return null in some cases, so the caller's handling of case 10 still needs a look. Whether the old helper classes have other callers, and can be deleted, also needs checking. The `compat.ResourceValues.TEMP_VALUE` reference in `BoardView` stays, and probably needs a look too. A test should confirm that case 10 still returns a non-null Typeface for caveat_bold.